The comment list on the news details screen misbehaves in several ways. A refresh that returns no comments shows the empty view but leaves the old comments on screen. Pull-to-refresh is re-enabled while a load-more request is still running. A failed load-more leaves the footer stuck and skips a page on retry. Refreshing does not start paging again from the first page. After replying to someone, tapping the plain comment button still posts as a reply to that person. The list should always match the server, and a direct comment should go to the article itself.

When the first page of comments comes back, the handler only calls `setNewData` if the list is non-empty. Otherwise it just sets the empty view. The comment there describes this as intended, but it means a refresh that finds every comment gone keeps showing the stale rows, and the empty view may not even appear, because the adapter still has data. I want the empty branch to replace the adapter's data with an empty list before setting `emptyView`. I'll also update the comment so it describes the new behaviour.

`onLoadMoreRequested` disables `swipeLayout` at the top and re-enables it at the bottom of the same method. The request is asynchronous, so the re-enable runs almost immediately and the user can pull to refresh while a page is loading. That is the race the disable was meant to prevent. I'll move the disable to just before the request is issued, inside the branch that increments `mCurrentPage`. The re-enable goes into the subscriber callbacks. I'll put it in `onComplete` and also in `onError`, because an errored stream never calls `onComplete`. The branches that end paging without a request then never touch the swipe layout at all.

The error path needs more than that. Today `mCurrentPage` has already been incremented when a request fails, nothing rolls it back, and the adapter is never told. The footer probably stays in its loading state and any retry would skip a page. In `onError` I'll call `super.onError(e)` so the base observer's handling still runs. Then I'll decrement `mCurrentPage` and call `loadMoreFail()` so the footer offers a retry. For `onComplete` I'm not calling super. I still need to check whether the base observer does anything there that I'd be dropping.

`onRefresh` reloads the first page of comments, but `mCurrentPage` stays wherever paging left it. The next load-more would then request the wrong page. I'll reset it to 1 at the top of `onRefresh`. That assumes `getNetData` fetches the first page regardless of the counter, which I should confirm.

The `tvComment` click opens the comment input, but reply state from an earlier reply is left in place: `hintReplyAims`, `currentInfoDiscussId`, `currentSuperInfoDiscussId` and `currentReUserId`. A direct comment would then be sent as a reply. Before `showCommentView()` I'll clear those fields, point `currentInfomationId` at `infomationId`, and set the hint to empty.

Tests should cover these cases:
- A refresh returning an empty list leaves the adapter empty with the empty view showing.
- A failed load-more restores the page number, shows the fail footer and re-enables swipe.
- The swipe layout stays disabled while a page request is in flight.
- A refresh after paging requests page 1 again.
- Tapping comment after a reply sends a top-level comment.